The postview bitmap conversion in CompatBridge no longer matches the CameraX library it builds against. The YUV-to-RGB helper it calls takes a different name and arguments now. ImageCaptureException also requires an error code, which the current throws do not supply. The goal is for postview YUV and JPEG conversion to compile and behave as before against the current library, and for conversion failures to still surface as ImageCaptureException.

Today the YUV branch hands the image proxy, the writer holder, a direct byte buffer and the sensor rotation to ImageProcessingUtil.c. It closes the proxy before checking for a null result, and throws ImageCaptureException with only a message and a null cause. The catch for UnsupportedOperationException builds the same exception with just a message. It probably carries the cause too. Against the current library, the conversion entry point is convertYUVToRGB, which takes one more boolean argument. ImageCaptureException's constructor also expects an error code first, so none of these call sites line up.

I'll call convertYUVToRGB with the same four arguments plus false for the extra flag. I'm choosing false on the assumption that it keeps the old behaviour, and I still need to confirm what that flag controls. For both throws I'll pass ImageCapture.ERROR_UNKNOWN. There is no more specific code that fits a format-conversion failure, and callers probably only read the message. The ordering of close-before-null-check stays as it is, so the proxy is still released on failure. Other call sites of ImageCaptureException or the old helper elsewhere probably need the same update. A test should check two things. A null conversion must raise ImageCaptureException with ERROR_UNKNOWN and the proxy already closed. The unsupported-operation path must produce the right "YUV" or "JPEG" message.